On the search results screen, a failed server request currently does nothing visible. The wait layout stays up, "load more" stays stuck, and a failed page can never be fetched again. Users should see the HTTP error message, the screen should unblock, and the next load-more should retry the page that failed.

The Volley error listener in SearchResult has an empty onErrorResponse. When a request fails, nothing resets the screen. The layout_wait overlay is never hidden, listview is never told that loading has finished, and no message appears. The page number has probably already been incremented before the load-more request, so after a failure the next tap would skip a page. In the handler I want to toast R.string.http_error, hide layout_wait, and call listview.onLoadMoreState(true). When it is not the first load, I also want to decrement pagenum so the same page is requested again. On a first load, such as a filter change, there is no page to roll back. Separately, a row with no small_picpath and a null small_picpaths currently throws on toString. I want to guard that case so picpath stays null and the placeholder is shown.

The test should cover three things. A failed page 2 shows the error toast. Retrying after that asks for page 2 again and grows the list to 12 rows with the expected seventh name. A failed filter request (smilelevel=A) removes the wait layout and shows the toast.